Favouriting an item from the detail viewer or the photo grid is saved, but the object the screen holds keeps its old flag. After paging away and back the star can show wrong, and a second tap cannot undo the favourite. A later label save also writes the whole item from that stale object and can drop the favourite. The screen's item should carry the new state so all of these behave correctly.

Today FavoriteItemsTask copies a plain item into target with original.copy() and flips the flag only on that copy. The copy goes into changedItems and the image/video lists, so the database and index are updated. The caller's object, which is the one the viewer's page and the grid hold, keeps the old isFavorite. Every later action starts from that stale object: the star's state, an un-favourite (which would set the flag it already has), and a label save that writes the whole item and probably puts isFavorite back. A featured entry passed in directly is already changed in place, so only the plain-item path is affected.

I keep the copy for the lists, so those lists still get their own instance. Inside the changedFavorite branch I also set original.isFavorite to target.isFavorite, so only a real change reaches the caller's object. I am not mutating in place instead of copying because I don't want to change what goes into the lists. The comment above the copy needs to say the caller now takes the new flag.

Separately, the repository's update path should tell the observer to reload, the way the other update paths do. That way grid badges and the favourites album appear without a manual refresh. Tests should favourite from the viewer, page away and back, and check the star. They should then add a label and confirm the stored row is still a favourite, and tap again to undo. In the grid, they should check that the badge and the favourites album appear, that the select bar's star is lit, and that undoing removes the badge.